The photo editor's activity and its sticker data holder have unclear names (Xpoetrasajn1, StickerAssets), and the sticker adapter's setter is named generically. Readers can't tell what these classes do. They should have descriptive names across the editor's click listeners, with no behaviour change.

ResetIconsClick holds a reference to the editor activity, currently typed as Xpoetrasajn1. On click it pushes StickerAssets.stickers into owner.stickerAdapter through setItems. It then resets the image on five sticker views to fixed drawables. The name Xpoetrasajn1 says nothing about what the class is. It is the photo editor activity, so I am renaming it PhotoEditorActivity. The sticker data holder becomes StickerData, and the adapter's setter becomes setResIds, because what it takes is drawable resource ids. The click behaviour must stay exactly as it is.

The rename is mechanical, but it has to land in every listener at once or the build breaks. That covers the owner field and constructor type in the tab clicks, keyboard, align, shadow seek and ad listeners. The hideKeyboard static call sites need the new class name, and the StickerData.colors references need updating too. The adapter class probably also needs its method renamed. The new sticker category listeners already call setResIds on the StickerData arrays, so this class should match them. A test should check that clicking reset still loads the full sticker list into the adapter and restores the five drawables.